When a sticker's doodle, adjust or warp state changes, the UI listeners registered through the handler-posting sticker listener never hear about it. So undo/redo buttons and "altered" indicators don't update, or they would be touched off the main thread. These events should reach the wrapped listener on the handler's thread like the existing ones do.

HandlerStickerListener wraps another StickerOperationListener. For every callback it overrides, it posts a Runnable to its handler that forwards the call to the wrapped listener. The base class is gaining four no-op callbacks: onDoodleAlteredChanged, onAdjustAlteredChanged, onDoodleWarpStateChanged and onWarpStateChanged. The sticker beans already fire at least onDoodleWarpStateChanged through their save listener, probably from worker threads. Without overrides here, the inherited empty bodies swallow these calls, and the real listener never receives them.

I'll add one override per callback in the same style as the existing ones. Each captures its arguments as final locals and posts them, rather than calling straight through, because UI code expects the handler's thread. Ordering follows the handler queue, so a quick altered/unaltered toggle arrives in sequence. A test should fire each callback on a background thread and check that the wrapped listener gets identical arguments on the handler's looper.